The driver's home work screen shows its layout but is largely inert. The order list never fills, and pull-to-refresh on the orders or the income panel does nothing. An order-refresh broadcast, a network restore, or returning to the screen does not reload orders, notices or the pending voice order. Going on or off work does not track online time. Location fixes do not update the address line or nearby drivers. The driver's avatar never loads. Order status changes have no sound. Drivers need this screen to reflect their live orders and state, and to let them open and act on an order.

Right now the work activity implements HomeContract.View2 and already has view callbacks such as showOrders and the near-driver overlay code. Nothing calls them, because the activity never creates a presenter. The order RecyclerView gets a layout manager but no adapter, so showOrders only stops the spinner and toggles the empty view. Several hooks are empty stubs: the ORDER_REFRESH branch of HomeReceiver, the offline branch after the work toggle succeeds, the open branch of the drop-down, refreshNotice and onNetRestored. onResume only resumes the map and replays the cached location. The missing piece is the HomePresenter wiring, not the views.

I'll create the HomePresenter in onCreate before initViews and have it initialise push and check location services. I'll also build an OrderListAdapter there. showWorkState runs at the end of onCreate and now calls orderAdapter.setOnline, so the adapter must exist before that call. Tapping an order opens whatever screen OrderFlowHelper.flowScreen picks for its orderType, passing orderId and orderType. The order action opens ObleBexActivity with the id, plate number, QC flag, fromSource, activityId and status. Both swipe layouts get refresh listeners that call the presenter. onResume loads driver info, orders, income, notice and the voice order. The refresh broadcast and onNetRestored reload orders plus the voice order, or orders plus the notice. showDriverInfo asks the presenter to load the avatar into driverImg. showOrders finally hands the list to the adapter.

For location, I'll upload only on the first fix, guarded by the existing located flag. That avoids posting on every broadcast. Reverse geocoding and nearby drivers follow every fix, and the recenter action refreshes nearby drivers too. Going online starts time keeping and starts the online timer from the stored onlineTime, defaulting to now. Going offline stops time keeping and calls presenter.onStop. After either, driver info reloads. The toggle's guard switches from checkGpsAndWifi to presenter.checkLocationServices. Whether checkGpsAndWifi has other callers still needs a look. Logout stops time keeping before stopping the location service.

The location actions are currently duplicated as string constants on the activity and sent as bare action intents with setPackage. I'd rather address LocService directly with an explicit component and use its own ON_GET_LOCATION and action constants. That way the receiver filter and the service commands cannot drift from the service. The same reasoning applies to the screen(String) helper. I'll switch every launch to a class literal where the class can be referenced, including MakeUpActivity, ChangePswActivity and the view package screens. I'll keep screen() for the voice orders entry rather than widen this work.

The adapter needs an OrderStatusView host so it can play status sounds, so the activity implements it. I'll use a separate statusPlayer instead of reusing voicePlayer, so a status cue does not cut off a voice order that is playing. playAudio releases any previous player before creating a new one and tolerates MediaPlayer.create returning null. playAlertAudio loops the sound. stopAudio stops playback but keeps the player, and releaseAudio frees it and sets it to null. onDestroy stops the presenter, releases audio and the adapter, then tears down the map and the binder.

Tests should check the following. After resume, the presenter's orders reach the adapter and the empty view hides. An ORDER_REFRESH broadcast triggers a reload. Tapping an order launches the flow screen with the right extras. Toggling work on starts time keeping, and toggling it off stops it. The logout and test-replay commands reach LocService with the expected actions.